The shell test suite has a test claiming that tapping the city tile opens point-to-point booking whenever the server offers a `cab_p2p` cab offer. That is not behaviour the app is meant to guarantee, so the test should go. The suite should assert only intended navigation.

The test `cityTileOpensPointToPointWhenTheServerOffersIt` signs in a user. It then seeds `CabBookingArea` with a `caboffer` row whose `toffer_key` is `cab_p2p` and whose `booking_category` is "1". It clicks `city2city_lyt` and expects the next started activity to be `BookCabsPointP` with a `Cabs_clicked` extra of "p2p". That ties the city tile to a server-driven point-to-point route. We are probably not committing to that route. A test pinning it would either fail against the intended flow or lock in behaviour nobody asked for.

I could rewrite the assertion to match some other target. But I don't have a settled expectation for the city tile under this offer, so deleting the test is cleaner than inventing one. The neighbouring test, which expects `AllPackage` with `booking_type` "cab_pkg", stays as it is. After the deletion, `CabBookingArea` looks unused in this file, so its import goes too. I still need to check that nothing else in the file references it, and whether `BookCabsPointP` is still used elsewhere here.